The class that holds parsed animation sheet data is called Animation2, which says nothing about what it is and is easily confused with Animation, the class for a live, ticking animation instance. Anyone reading code that asks for frame counts, group counts or frame and hit boxes has to guess which class does what. Please give it a name that makes the data-versus-instance split obvious, with no change in behaviour.

In Animation, the playback logic asks the sheet class for data through static helpers. It calls frameCount to decide whether to advance or hold the last frame, and isFinalFrameAfter uses it too. groupCount guards the direction-adjusted group, which falls back to the bare group when the result is out of range or negative. directionTo uses frameRect to find the frame's centre. All of these currently go through Animation2. The problem is purely the name: the numeral suggests a second version of Animation instead of the static data it holds. I'll rename the class to AnimationData. Merging the helpers into Animation, or adding a wrapper, would mix the per-actor state with the shared sheet data and change far more code than a rename.

The rename touches every reference to the class. That covers the fields, constructor calls and frameCount and hitRect calls in GameState2 (arrowImage, levelUpMap, the jn anims and the ImageCache type arrays), the frameRect, hitRect and groupCount calls and sprite locals in Creature, Monster and ActorLogic, and probably ImageCache's field declarations and the getImage return type, which still need a look. Nothing should change behaviourally. The same arguments go to the same methods, so existing null checks on frameRect (and the missing ones in ActorLogic) stay as they are. A test only needs to pin down that the project compiles and that frame counts, looping, holdLastFrame and direction fallback behave as before on a loaded .ani file.